The operations service's entry points for copying and moving files have misleading names and parameter names. They talk about mount tasks, background tasks, mount points and read-only flags. As a result, paste and import code in the container browser reads as if it mounts things. Callers should read plainly as copy or move operations.

In OperationsService, runMountTask runs a plain FilesOperation, and runBackgroundTask runs a MoveFilesOperation, turning on wiping when settings allow it, the source is not encrypted and the target is encrypted. Their parameters are named location, mountPoint, readonly and locations, but they are really source, destination, a boolean passed through to FilesOperation.makeParams, and the paths to act on. In the container browser, the paste code picks runBackgroundTask when the clipboard's "cut" flag is set and runMountTask otherwise, and the content-resolver import also calls runMountTask. Someone reading it can't tell a cut from a copy without opening the service.

I'll rename the two methods to moveFiles and copyFiles and rename their parameters, but leave their bodies unchanged. I'm renaming rather than adding wrappers so the old misleading names don't linger. The boolean I'm calling overwrite is only forwarded to makeParams, so that name is probably worth checking against how makeParams reads it. Every caller has to switch to the new names, here and elsewhere in the project. There's no behaviour change, so tests should just confirm that cut pastes still go through the move path, with wiping under the same conditions, and that everything else still copies.